The H5 game detail screen misbehaves in several ways. A game with an empty app-type list makes the detail parse crash. On devices whose locale uses a comma as the decimal separator, the average rating appears as "4,5" instead of "4.5". When the detail request fails with a network or JSON error, the loading view stays up forever and the user gets no feedback. After a download is removed, tapping download again does not work properly. A stale message can also survive a successful load. The screen should handle all of these cleanly.

In the detail response handler, a "true" status creates a new PlayFragBean and parses fields from the data object. The app types are joined with a trailing comma into a StringBuilder, and the last character is stripped with substring(0, length - 1). If the array is empty, that call gets an end index of -1 and throws. I guard it so an empty string passes through unchanged. The average star value goes through String.format("%.1f") with the default locale, so the separator follows the device locale. Passing Locale.US keeps a dot. The msg field can also hold an earlier error, so I clear it to null once a successful response begins parsing, so a stale message does not linger.

The catch blocks for IOException and JSONException only print the stack trace. The loading image stays on screen and nothing else appears. I am adding a helper that posts to mHandler and runs on the main thread, since these callbacks are probably off the UI thread. It shows mNoDataView and hides both mH5DetailFrag and mLoadImgView. Using the handler rather than touching views directly matches how the surrounding callback already posts UI work.

In the download listener, onRemoved currently sets downloadInfo to null. Later download taps likely dereference it, so after a removal the button reads "下载" but has nothing to start from. Instead I rebuild a fresh DownloadInfo from playFragBean's URL and the old path, and null out mDownloadInfo, which appears to be the active-task reference. The new DownloadInfo has to be built before the old object is discarded, because its path is read from the old one. That works here because downloadInfo is still non-null when onRemoved fires. playFragBean also needs to be non-null at that point, which should hold because a download only exists after detail loaded. The click handler still needs a look to confirm it treats a null mDownloadInfo as "start new".

Tests should check these cases. An empty app-type array gives an empty type string with no exception. An avg_star under a German locale formats with a dot. A malformed JSON response ends with the no-data view visible and the loading view gone. Removing a download and then tapping the button starts a new download to the same path.